The start error screen still calls the shared widgets with their old parameter names. WeakInternetView's retry callback and NetworkListener's connectivity callback were renamed, so this screen must follow or the build breaks. Retry and auto-retry behaviour should stay exactly as it is.

ScreenStartError picks a view from registrationState's message. If the message contains "timeout", it shows WeakInternetView, whose retry calls getOrCreateUser, updateFCM and updateProfessions. Otherwise it shows the plain no-internet view. A NetworkListener also calls registerGuest and updateFCM, among others, once the network is back. The widgets now name these callbacks onRefreshRequest and onNetworkChange, the same names the new ScreenNetworkError uses, so the old onRetry and onNetworkChange-less call sites no longer compile.

I'm only renaming the named arguments and leaving the lambdas alone. The timeout check here stays case-sensitive, unlike the ignoreCase check in ScreenNetworkError. Aligning those is a separate decision. Other callers of these widgets probably need the same rename, so I'll search the project for them. A test should confirm that retry still fires the same three view-model calls, and that connectivity coming back still triggers registration.